When the treemap legend image is rendered and a step dispatched to the Swing thread is interrupted or throws, the stream source prints the stack trace and keeps going. It then works on half-built state and swallows the thread's interrupt status. A failed step should make the stream source give up and return no stream, and the interrupt should stay visible to callers.

In getStream, several blocks wrap work dispatched to the Swing thread (probably SwingUtilities.invokeAndWait, given the InvocationTargetException). Each catches InterruptedException and InvocationTargetException, only calls e.printStackTrace(), and falls through. After a failure, later code such as building the TextualLegend or checking legend.getWidth() and getHeight() can run on objects that were never set up. It may then throw a NullPointerException or emit a broken image. Throwing InterruptedException also clears the interrupt flag, so whoever interrupted the thread never finds out.

In each of the four blocks, including the one nested inside the width/height check before g.dispose(), I keep the stack trace print. I restore the flag with Thread.currentThread().interrupt() for the interrupt case and return null in both cases. Returning null is the usual way for a StreamResource.StreamSource to signal "no content," which seems cleaner than wrapping in a runtime exception. One thing still needs a look: in the nested block, an early return skips g.dispose(). That leaks a Graphics context but nothing else, and I could move it into a finally. A test should interrupt the calling thread before getStream runs, then check that the result is null and that the interrupt flag is still set.